The exam-record (Sknjc) maintenance service in the SknjKbou screen has no test that guards against lost updates. Two people can load the same exam record, one saves, and the other can then save an older copy on top. Nothing pins down that the second save must be refused and that the first save must survive. Sibling screens are getting the same guarantee, and this one should match. Otherwise a regression in the optimistic-locking handling would silently drop data that someone else has already committed.

The SknjKbouAppServiceTest class covers lookups such as findSkngrpKougiList. It does not check what updateSknjc does when the caller hands back a Sknjc that was read before someone else changed it. The service goes through Hibernate, so version-based optimistic locking probably applies to Sknjc. I still need to check that the mapping carries a version and that the service surfaces the framework's StaleObjectStateException, from com.belnonex.campus.framework.data, rather than some Hibernate or wrapped exception. The tests I'm adding for the sibling services (SknjJwhu, KihnYfdu, KihnKfps) expect that framework exception, so this one should expect it too.

The test builds its own record. It looks up the detail for a request keyed on semester "1" and lecture code grp + "A". It then fills in a fresh Sknjc with the composite key, skngrpcd and sknkticd "1", and an empty goudou (joint) lecture list, and creates it through createSknjc. It then reads two independent copies, stale and first. It changes first to sknkticd "2" and saves it. It changes stale to "3" and saves it. That second save must throw. After the throw, the stored value must still be "2", which proves nothing was partly written before the refusal.

The test calls fail() if no exception is thrown, so an accepted stale write shows up plainly. The two copies must come from separate finds. If the service handed back the same session-attached instance twice, the test would prove nothing. I'm relying on each find returning detached data, which is worth confirming. I use the existing request(false, false) helper and the shared grp and risyunen fields so the record is isolated from other tests. Imports for fail and StaleObjectStateException are needed.